The in-app purchase manager builds its observer callbacks and its lazy session holder on the project's own look-alike types: a private lambda base, a one-argument callback interface, a private unit singleton and a private lazy interface. These do not match the standard Kotlin runtime types that the rest of the app is moving to. Values crossing between the manager and code built on the standard types therefore need casts or adapters, and the duplicates add confusion. The manager should use the standard Kotlin runtime types, with no change in how status, pending purchases, products and purchase results are observed.

Right now `IabManager` keeps `sessionLazy` as a `Lazy2`, built by wrapping a local `SessionFactory` in `SafeLazy`. `SessionFactory` extends `BaseLambda` and implements `ValueFactory`. When the billing client is set up, the manager defines four local callbacks: `StatusCallback`, `PendingPurchasesCallback`, `ProductsCallback` and `PurchaseCallback`. Each extends `BaseLambda`, implements `Callback1`, forwards its argument to `onStatusChanged`, `onPendingPurchasesChanged`, `onProductsReceived` or `onPurchased`, and produces `UnitValue.INSTANCE`. Each instance is stored in a `Callback1` variable, wrapped in an `ObserverWrapper`, and observed on the matching `LiveValue` with the manager as the lifecycle host.

The problem is that `Lazy2`, `BaseLambda`, `Callback1` and `UnitValue` duplicate `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other classes in the app are being moved to the real Kotlin types at the same time, for example `StateListener`, `StateNotifier`, `BundleReceiver`, `ResponseHandler`, `StateUpdater` and the `App` class's lazy field. If this manager stays on the local copies, its callbacks and lazy holder no longer line up with the code around them, and passing them across that boundary needs casts or adapters.

The fix is a type substitution and nothing more. I switch the superclass to `Lambda`, replace `Callback1` with `Function1` in the class declarations and the local variables, replace `UnitValue.INSTANCE` with `Unit.INSTANCE`, and retype the field and its cast from `Lazy2` to `Lazy`. I add the four kotlin imports. `SessionFactory` keeps implementing `ValueFactory`, because that is what `SafeLazy` consumes and `Checks.checkParameter` runs on it. I could keep the local types and add bridging adapters, but that keeps the duplication I want removed, and every other file in this migration swaps the types directly.

Some edge cases need a look. `Lambda`'s constructor takes an arity, so every callback's `super(...)` call must pass an int that matches the old `BaseLambda` contract. The callbacks take one argument, so that is probably 1. `SessionFactory` probably takes none, and I need to check what it passes. The cast `(Lazy) new SafeLazy<>(factory)` only works if `SafeLazy` implements `kotlin.Lazy` rather than `Lazy2`, so `SafeLazy` has to change too, or the cast fails at runtime. In the same way, `ObserverWrapper` must accept a `Function1`. If it still calls `Callback1.invoke`, handing it a `StatusCallback` breaks. Each callback's `invoke` keeps its existing counter arithmetic and parity checks, and I leave those alone. The only change inside the bodies is the unit value they produce.

Outside this file, `SafeLazy`, `ObserverWrapper`, any `Lazy2` consumers of `sessionLazy` such as accessors calling `getValue`, and anything that compares results against `UnitValue.INSTANCE` all need checking. Once the last user of `Lazy2`, `BaseLambda`, `Callback1` and `UnitValue` is gone, those types can probably be deleted. I need to confirm nothing else still references them before I do.

A test should construct the manager and check three things. `sessionLazy` should be a `kotlin.Lazy` that yields the session on first access and the same instance on later accesses. Each registered observer should receive a `Function1` with arity 1 (`getArity()` returning 1). Pushing a value through each `LiveValue` should reach the matching handler, and the callback should return `Unit.INSTANCE`. A simple cast check that `ObserverWrapper` accepts the new callbacks without a `ClassCastException` would catch the most likely breakage.